The LocatorRepository interface declares its methods with return and parameter types whose names are unclear (s2.i, t2.u_2, x2.i, R.a_2, AudioPlayerSession). Callers cannot tell what each method yields. The interface should expose standard RxJava and Flow types with Bookmark and Locator, so it matches its Kotlin implementation and the other repositories.

Today LocatorRepository takes an R.a_2 locator and returns types such as s2.i, s2.e_2, s2.g_2, t2.u_2 and x2.i, plus an AudioPlayerSession from getStore. None of these say what they carry. BookmarkRepositoryImpl is moving to Completable, Flowable<List<Bookmark>> and the base Locator type. PublicationRepository is getting the same treatment, so this interface has to follow or the implementation will no longer override it. I map each method to the matching type. createLocatorSession, createLoader and the label update become Completable. getAnnotationHandle becomes Flowable<List<Bookmark>>, getPageSurface becomes Single<Bookmark>, and getStore becomes Flow<List<Bookmark>>, which fits the class doc about exposing bookmarks through a Flow.

I also rename getLocatorText to updateLabel, with a pageLabel parameter, because the implementation only updates the stored bookmark and returns no text. This is the same name PublicationRepository uses. Every caller of getLocatorText, and of the old return types, still needs a look and an update. A test should check that updateLabel passes a null label to the DAO unchanged and that createLoader completes after the bookmarks load.